When nothing is left to play and every word is already answered, the app should restart the round in the session circle (201 for app 2, 301 otherwise) just once and then show that screen. Today, being already in that circle does not stop another restart.

When nothing is left to play, the current code checks `allWordsAnswered()` and `gameRoundId != 23`. If both hold, it calls `loadWords` with 201 for app 2 or 301 for any other app. Otherwise it opens the requested fragment directly. Nothing checks whether `gameRoundId` is already that circle. If `loadWords` comes back through this same path with every word still answered, it probably asks for the same circle again and again, and the session screen never opens.

I'll extend the guard so the reload is skipped when `gameRoundId` already equals the target circle for the current `appId`. In that case we fall through to `openNewFragment`. I'll compute the target with the same expression `loadWords` uses, so the two cannot drift apart. The exception for 23 stays as it is.

A test should start favourites with no game chosen and a single answered word. It should then assert that the screen ends up as a `SpeechSessionFragment`.